The view binding class for the update dialog, like several sibling binding classes, marks its nullability with references such as `annotation.NonNull` and `annotation.Nullable`. It is unclear what these names point to, and they probably do not resolve to the AndroidX nullability annotations. The class should instead carry the standard AndroidX `@NonNull` and `@Nullable` markers. Then it builds reliably, and tools and Kotlin callers see the correct contract: every view is present, the returned binding is non-null, and `parent` may be null. Runtime behaviour should stay exactly as it is.

Today `UpdateDialogBinding` holds six final view references: the root `LinearLayout`, `cancelIcon`, `contentLayout`, `descText`, `titleText` and `updateText`. It offers two `inflate` overloads, a private constructor, `getRoot` and `bind`. Every field, return value and non-boolean parameter is annotated with a dotted name, `@annotation.NonNull`, and the `parent` argument of the three-argument `inflate` uses `@annotation.Nullable`. The file imports `ViewBinding` and `ViewBindings` from AndroidX but nothing under `androidx.annotation`. What `annotation` is meant to be is unclear. Unless the project defines a package or class by that exact name, which still needs a look, these annotations probably fail to resolve. Even if they did resolve, they would not be the markers that lint and Kotlin's nullability interop recognise.

The need is plain: the nullability contract this class already states should be expressed with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am keeping every annotation in the same place and only changing what it refers to. `parent` stays nullable, because the one-argument `inflate` passes `null` for it. Everything else stays non-null, because `bind` either finds every required view or throws.

I could write the fully qualified `@androidx.annotation.NonNull` at each site, which would match the dotted style the code already uses. But that makes every signature much longer, especially the six-parameter constructor. Importing `NonNull` and `Nullable` once and using the simple names is the usual convention for binding classes and reads cleanly. None of the class's own names clash with `NonNull` or `Nullable`. The wildcard-free import list is unaffected apart from the two additions next to the existing `androidx` imports.

There is no behavioural edge case, since annotations change no logic. The comment in `inflate` still holds: passing `attachToParent` true with a null parent reaches `addView` on null and throws `NullPointerException`. `bind` keeps its lookup order and its throwing on the first missing view. The sibling bindings need the same treatment. `LayoutInputBinding` and `VideoRatioItemBinding` use an `Annotations.` prefix, and `LayoutInputBinding` even has an odd `Annotations.Nullable2` on its `parent`, which I will map to `Nullable`. `ActivityVideoPlayBinding` uses the same `annotation.` prefix as this file. Other binding classes in the module probably share the pattern, so I will check each of them rather than assume.

For verification, the key check is that the module compiles with no unresolved annotation symbols. A small test or lint check could then confirm two things. First, `inflate(inflater)` and `bind(view)` still return a binding whose fields are all set. Second, `bind` still throws `NullPointerException` when a required id is absent. If there is Kotlin code calling these classes, its compiler should now treat `inflate`'s result as a non-null type and accept a null `parent`. That is worth pinning down so the contract cannot silently drift again.